When a user opens a shop from the vendor list and then taps Filter in that shop's cart, the filter does not know which category the user came from. It should list that category's sub-categories for the shop. Only the category name is passed along today.

In VenderList, the shop-name click handler builds an Intent for Cart1Activity and passes only vendor_id and category_name. Cart1Activity reads master_category_id, master_category_name and category_id from its intent and forwards them to CategoryFilter. The Filter button's handler also calls toString() on masterid for logging. Coming from the shop list, masterid is null, so that logging probably crashes. Even without a crash, CategoryFilter has no master category to list sub-categories for.

Rather than deriving the category in the cart, I forward what VenderList itself received: master_category_id, master_category_name and category_id, taken from its own getIntent(), next to category_name. Any of these may be absent. The cart will read category_id and id with an empty default so a missing sub-category does not break anything. A test should open the Grocery tile, tap a shop, open Filter, and check that the master category's sub-categories are listed.